The About screen setup code in AboutBaseActivity is hard to read and review. Its entries are held in variables named aboutItem through aboutItem5, intent through intent3, and parse through parse3. Intent actions and extras are written as raw strings such as "android.intent.action.VIEW" and "android.intent.extra.EMAIL". To know which item is the privacy entry or the contact entry, you have to trace each one back, and the order of the addItem calls is opaque. I want this method cleaned up so each entry's purpose is obvious at a glance. The About screen must look and behave exactly as it does today.

Right now the onCreate-style setup builds six About entries in a row. There is a Play Store link to the ads-free version and a Play Store link to the publisher's other apps, using ErrorReporter.getStoreUrl. There is a privacy policy page, a licenses screen that starts AboutLibraries, a consent form entry and a contact-us email entry. Each entry is an AboutItem whose title, icon, tint and intent fields are set directly. They are then added to an AboutDialogBuilder in the order privacy, ads-free, our apps, licenses, consent, contact. The variable names say nothing about that. When the comment lists privacy first, the reader sees addItem(aboutItem3) and has to scroll up to confirm what aboutItem3 is.

The cause is purely naming and indirection. Most URIs go into a throwaway local (parse, parse2, parse3) that is used once. The email recipient goes into strArr and the contact title into string, both declared well before the item they belong to. Intent actions appear as literal strings rather than the Intent constants. None of this is wrong at runtime, but it invites mistakes when someone reorders or edits an entry.

My plan is to rename each item and intent after what it represents: adsFreeItem/adsFreeIntent, ourAppsItem/ourAppsIntent, privacyItem, licensesItem and contactItem/contactIntent. consentItem already follows that pattern. I'll inline the single-use Uri.parse results into the Intent constructors. I'll build the EXTRA_EMAIL array in place from R.string.emailSupport, and assign the contact title straight from getString. I'll also swap the string literals for Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Intent.EXTRA_EMAIL, which hold the same values, so behavior is identical. I considered extracting a small helper that builds a Play Store item, since adsFreeItem and ourAppsItem share the icon and setPackage call. But that means new methods for two call sites and a bigger review surface. Plain renaming keeps this change mechanical and easy to verify.

The things that must not move are the exact URLs, the setPackage("com.android.vending") restriction on both store intents, the mailto: data URI, and the addItem order. The existing comments stay accurate after renaming. One notes that a missing Play Store app makes the intent throw ActivityNotFoundException. One notes that EXTRA_EMAIL must be a String array, and the inline new String[] still satisfies that. One notes that the consent listener casts this to AboutActivity. I'm deliberately not touching that cast or the ActivityNotFoundException exposure, because this is a readability pass, not a behavior change. Evaluation order shifts slightly: getString(R.string.emailSupport) now runs after the contact item is created instead of before. That has no observable effect.

No other file needs changes, since every renamed identifier is local to this method. The fields on AboutItem and AboutDialogBuilder are used exactly as before. The later code that reads aboutDialogBuilder.view and imageRes is unaffected.

For verification, a test should build the activity and check that the builder holds six items in the order privacy, ads-free, our apps, licenses, consent form, contact. It should confirm that both store intents are ACTION_VIEW with package com.android.vending and the expected data URIs. It should confirm that the privacy intent points at the policy URL and the licenses intent targets AboutLibraries. Finally, it should confirm that the contact intent is ACTION_SENDTO with mailto: data and an EXTRA_EMAIL String array containing the support address.